When the BLE background service is destroyed, the bracelet link it manages keeps running. A connected band stays connected after the service goes away. If the band has just dropped and a reconnect scan is under way, that scan keeps going with no owner. Destroying the service should close its link and disconnect the band. It should also cancel any pending reconnect scan, so nothing leaks radio activity or callbacks after shutdown.

Today the service's onDestroy probably does not tear down the BraceletDevice link it owns. It may also not stop the LE scan that the link starts to reconnect after a drop. So the band stays connected after destruction, or a scan callback stays registered with the adapter. There are two paths to cover. In the first the link is up and connected. In the second the connection has just dropped and the link is between states, scanning to find the device again. Only handling the connected case would leave the second path open, so the teardown has to reach the link whatever state it is in. The close step should probably live on the link and be called from the service, rather than having the service disconnect the GATT itself, because only the link knows whether it is scanning, connecting or connected. The close step needs to be safe against a late reconnect attempt that fires after it. I still need to check how the service tracks its link.

For the test in LinkTest, I bind the service through the Bracelet helper and create a BraceletDevice for the band. I idle until it is connected, call onDestroy, and after idling 1500 ms assert that the band is disconnected. Then I bind a new service and connect again. I call dropConnection on the band, destroy the service, and assert both that the band stays disconnected and that the shadow adapter's LE scan callbacks list is empty.